The item click listener interface in the recycler adapter package lives in a standalone AdapterListeners holder. Callers should instead reference it as a nested member of MultiItemTypeAdapter, where the adapters that accept it are defined. DownloadActivity and the other screens must be updated to match.

DownloadActivity currently imports AdapterListeners from the recycler adapter package and passes an anonymous AdapterListeners.ItemClickListener to adapter.setOnItemClickListener. The callback uses the position to look up a ChapterItem from the presenter's getSelectedChapters(). Since the listener type is moving to MultiItemTypeAdapter.ItemClickListener, this file will probably stop compiling unless its import and its anonymous class are switched to the new name. The onItemClick signature of view, holder, and position stays as it is, so the body can stay untouched.

The same edit has to be made everywhere the old name appears: PortraitContentView, FavoriteFragment, HistoryFragment, ReadSlideView, SortListFragment, CartoonListFragment, RankActivity, CartoonListActivity, and any others a project-wide search finds. I am renaming each reference directly rather than leaving a forwarding alias, because that would keep two names for one type. There is no behaviour to test. The check is a clean build with no leftover AdapterListeners imports, and that click handling still works the same way.